The phone plug-in no longer builds against the container's window environment and the volume observer it relies on. Its calls go to getters and observer methods under names those types don't offer. A mini app therefore can't get system info that reflects the container's window size, read the current volume (by default or by stream mode), or register and unregister for system volume change events. These calls should work again with unchanged behaviour. The container's non-zero width, height and status bar height should still take precedence, and volume should still be reported as a fraction of the stream's maximum.

Right now `TUNIPhoneManager` reads the container's window size through `getWindowEnv().getWindowWidth()` and `getWindowHeight()`, next to `getStatusBarHeight()`. It drives `VolumeChangeObserver` through `getCurrentVolume`, `registerReceiver`, `setVolumeChangeListener` and `unregisterReceiver`. The window environment type exposes its size as `getWidth` and `getHeight`. The observer's methods are `getVolume`, `register`, `setListener` and `unregister`, and `getMaxVolume` keeps its name. So the mismatch is in the call sites, not in the behaviour, and the fix is to call the names those types actually have.

I could add adapter methods under the old names on the observer, but that duplicates an API for no gain. The window environment belongs to the container, so I shouldn't change it from the plug-in side. Renaming the calls here is the smallest correct fix.

Behaviour must stay exactly as it is:
- The window-env override applies only for values other than 0, so a container reporting 0 leaves the locally measured screen width, window height and status bar height alone.
- In `getCurrentVolume` the stream type is still 2 (ring).
- `getCurrentVolumeByMode` still passes `volumeMode` straight through as the stream type without a range check.
- The `max > 0` guard still avoids dividing by zero and leaves the response at its default.
- When `volumeChangeObserver` is null, register and unregister still call neither callback. I keep that as the behaviour that is already there.
- The listener's `onVolumeChanged(float, int)` signature stays as it is, and it still builds a `VolumeResponse`.

The spec interface `ITUNIPhoneManagerSpec` lists the methods this class implements, and the names there are unchanged. I still need to check that `VolumeChangeObserver` really declares `getVolume`, `register`, `setListener`, `unregister` and `getMaxVolume`, and that `TUNIWindowEnv` has `getWidth`, `getHeight` and `getStatusBarHeight`. I should also search the rest of the plug-in, probably including the set-volume path, for other uses of the old observer names.

The Robolectric test `PhonePluginApiTest` calls through `TUNIApiManagerV2.callAsync` on "TUNIPhoneManager". It checks the battery as a percentage of the scale (20 of 50 gives 40) and the charging flag. It should also pin down:
- volume as current over max for the default ring stream and for an explicit mode;
- a change event arriving after registering;
- no further events after unregistering;
- system info taking a non-zero width and height from the `TUNIWindowEnv` set on the context, and keeping local values when those are 0.